Magic literals are scattered across the app: the image-picker request code 1, the log tag "BeautyZayn", the database version, the notification channel id and the "@@#" message prefixes. They should become shared named values, so matching sites cannot drift apart and readers see what each number or string means.

In ChoosePictureActivity the image chooser starts with request code 1, and onActivityResult checks requestCode == 1. The two only agree because a comment says they must. If either side changes, the result goes unhandled. Cancelled or empty results are not handled there, since onResume closes the activity in that case, so only the matching code matters. I'll use one named request code in Toolbox for both the start call and the check. Toolbox already serves as the shared helper class, and the other files in this cleanup also move literals there: TAG, VERSION_BDD, CHANNEL_ID and the command-message prefixes.

A private constant inside the activity would work for this file alone. Putting it in Toolbox keeps it with the other app-wide codes, and any other activity that picks images can reuse it. I should probably check that no other request code in the same activity uses the chosen value, so results are not confused. Behaviour stays the same as long as the value still routes the picker result into the RESULT_OK branch. A test should confirm that a picked image still reaches that branch.